In safe mode the agent brings up an empty metabase by creating the root and server nodes itself, but it does not create the trash node, so deleting a node to the trash and restoring it fails on a fresh tree. It also creates nothing when the server node already exists, even if the root or trash is missing. Every system node that is missing should be created at safe-mode startup, whatever the others' state, so that the delete and restore jobs a client runs work on a new metabase.

Today the startup path calls createSystemNodes only when Ini.SafeMode is set and MtdEngine.getNode(CoreConsts.SERVER_NODE_ID) returns null. The method then unconditionally creates the root folder and the server node, and logs one warning about an empty metabase. There is no trash node, so DELETE_NODE, which moves a node under the trash, and RESTORE_NODE have nothing to work against. And the all-or-nothing guard on the server node means a partially populated tree keeps whatever is missing.

I want the per-node check to live beside each creation instead of in one guard at the call site. A small helper takes the connector, id, type, name and history comment. It returns early if MtdEngine.getNode(id) already finds the node, and otherwise creates it and logs a warning that names it. The call site then only tests Ini.SafeMode. The three nodes are created in order: root, trash (NodeType.TRASH, CoreConsts.TRASH_NODE_ID), then server. Root comes first because the others probably hang under it. I should check that NodeType.TRASH and the trash id constant exist with the values clients expect, and that createNewNode accepts a trash-typed system node. Startup on an existing full tree must create nothing, and each node's lookup must go through getNode before its own creation.

A test against a running agent should add a folder under the root, delete it, and assert that its parent becomes the trash. It should then restore it and read its history. Lock and unlock across two clients need the connection to accept its next request after an error. That is why the connection clears its current request before handing the error on.